After scrolling the friends/relatives list to a later page and then returning from the add or edit screen, the list reloads whatever page it was last on. It should come back showing the first page, with no entries missing or duplicated.

FriendFragment keeps a `page` counter. The load-more handler increments it and then calls `mViewModel.userPage(pageSize, page)`. Both the initial load and `onHiddenChanged(false)` call `userPage` with whatever value `page` currently has. If the user pages forward and then opens add or edit, coming back requests that later page rather than page one. The list then shows the wrong slice. With eleven entries and a page size of probably ten, that is the single eleventh item instead of the first ten. Because `page` is never reset, the next load-more would skip ahead again.

The fix is to set `page = 1` before the reload in `onHiddenChanged`, and to do the same before the initial `userPage` call in setup so that a recreated view starts clean. I'll also update the comment. I'm assuming the view model replaces the list when loading page one instead of appending to it. I still need to check that in the adapter handling. A test should create eleven relatives and wait for ten. It should trigger load-more, wait for eleven, then edit and save. After returning it should wait for the list to show ten again and assert that all ten ids are distinct.